On Android 6 and later, moving the brightness slider in the saver screen tries to write the system brightness setting without the user's grant, so the write fails. The app should leave the brightness alone when it lacks the grant. When the user starts dragging the slider, it should send them to the system screen where they can allow the app to modify system settings. Older Android versions should keep working as they do now.

Right now `setScreenBrightness` clamps the value to 0–255 and then calls `Settings.System.putInt` on `SCREEN_BRIGHTNESS` with no check at all. The seek bar's `onStartTrackingTouch` is empty. From Android 6 on, the manifest permission is no longer enough: the user has to grant write-settings on its own screen. Without that grant the write would throw. I'm adding a single protected `canWriteSettings()` that returns true below M and otherwise calls `Settings.System.canWrite`. Tests can reach it, and a subclass could override it. `setScreenBrightness` returns before the write when it is false, so the stored value stays as it was. I keep the clamping before the check, which is harmless.

I send the user to the grant screen from `onStartTrackingTouch` rather than on every progress change. That way one drag opens `ACTION_MANAGE_WRITE_SETTINGS` once, with a `package:` URI, which needs the `Uri` import. The test extends the brightness case. It sets the `OPSTR_WRITE_SETTINGS` app-op to `MODE_ERRORED` for `Process.myUid()` through the AppOpsManager shadow. It then checks that `setProgress(50)` leaves the value at 255, and that starting a touch launches an intent with that action.